The ML Kit listener fields in IdentifyComponent and CameraActivity are named `mLKitObjectListener` and `mLKitLabelerListener`. The odd capitalisation looks like a typo and matches neither Java field conventions nor the neighbouring `m`-prefixed fields. Please rename them to a consistent, readable form in both classes, with no change to behaviour, so the naming stops confusing readers and searches.

Both IdentifyComponent and CameraActivity hold an anonymous `OnMLKitObjectListener` and an anonymous `OnMLKitLabelerListener` in private fields. These fields are named `mLKitObjectListener` and `mLKitLabelerListener`. Their only reference that I can see is in each class's `initMLKitManager`, which registers them with `MLKitManager.getInstance()`. The capital L makes it unclear whether the `m` is a member prefix or part of "ML". The neighbouring `mObjectStableJudgeListener` suggests a member prefix was intended. Spelling it properly would give `mMLKit…`, which reads awkwardly, so I'm going with `mlKitObjectListener` and `mlKitLabelerListener`, which reads cleanly.

The fields are private, so the rename stays inside each class. I update each declaration and the two setter calls in `initMLKitManager` together, in both files. I leave `mObjectStableJudgeListener` and `mFaceCallback` untouched to keep this narrow. Before finishing I still need to grep for any other use of the old names, such as reflection or an unregister path in either class. The listener bodies don't change, so there's no new behaviour to test. A successful build, plus a check that object detection still reaches `addRingViewItem`, is enough.